Across the app, androidx.lifecycle.Observer is imported under the one-letter alias p, and the Gson SerializedName annotation under the alias c. A reader sees p<...> { } or @c("url") and has to scroll up to find out what it means. The alias also looks just like the short names from com.microsoft.clarity that sit beside it. The wanted outcome is that these framework and library types appear under their real names wherever they are used, so observers and serialized fields can be understood at a glance. Behaviour must stay exactly the same.

In AudioBibleService, five LiveData observers are built as `p<T?> { ... }` because Observer is imported with the alias p: chapterObserver, readingPlanObserver, seekObserver, errorObserver and playStateObserver. The playStateObserver lambda also exits early through the label `return@p` when the state is Stop. That label comes from the aliased name, so it is tied to the alias.

I will drop the alias from the import and write Observer at each construction site. In playStateObserver the label has to become `return@Observer`. If I miss it, the label no longer resolves and the file won't compile. There is a possible alternative: keep the alias and add comments, or rename the alias to something longer. That still leaves a name a reader has to look up, and the real type name costs nothing. I also need to check that Observer does not clash with any other symbol already imported in each file. The other short names here are all com.microsoft.clarity classes with one- or two-character names, so a clash is probably not an issue.

The same alias pattern shows up in many fragments, such as the StudyThemes, StudyPeople, ReadingPlans and PageSelector fragments. A model class annotates fields with `@c` for SerializedName. All of these get the same treatment. In ReadingPlansCategoriesFragment the Observer is built from a function reference and not a lambda, and that form works the same way under the real name. Nothing changes at runtime, so the main check is that the build compiles. A sensible test is that NotificationPayload still parses `url` and `edition_ids` from JSON into its fields, since the serialized key strings must not change.